The chat list fails to create its header row. The adapter hands that row's view type to the FirebaseUI base class, which treats the value it is given as a layout to inflate. The header should use the same row layout as ordinary chat items, so the list opens without errors.

Right now `onCreateViewHolder` passes `viewType` straight to `super.onCreateViewHolder`, and FirebaseUI inflates whatever value it receives. For normal rows that value is probably `mModelLayout`. The header's view type is probably a separate marker value, not a layout resource, so inflating it fails or produces the wrong view. Everything after the super call then operates on that holder. This includes registering the `MediaPlayerWrapper.MainThreadMediaPlayerListener` on `mPlayer`, which is done once at creation so it stays valid across rebinds.

One option is to inflate the layout myself and build the `ChatViewHolder` by hand, but that duplicates the construction FirebaseUI already does. Another is to return `mModelLayout` as the header's view type, but then binding could no longer tell a header from an item. Passing `mModelLayout` to super for every view type is the simplest fix. It keeps the distinct view type for binding, and every holder still gets its player listener. I still need to check that the bind path uses the view type or position to give the header its own look.

A Robolectric test should create holders for both the header and item view types and assert that both inflate and have a working player. Background threads that call `SystemClock.sleep`, such as a ticker, probably need to sleep for real in that test environment. Otherwise they would flood the main looper.